In DeviceAddConfigActivity, showConfigPassword builds its intent in a local named with a single letter. The name says nothing when read inside the lambda passed to RouterService. Give it a descriptive name so the method reads clearly. Behavior must not change.

Right now showConfigPassword calls createIntent() and stores the result in a local called `i`. It puts extra "intent_modify_type" with value 3 and passes it inside the RouterService.INSTANCE.mDeviceSetting callback to startDeviceVerificationCodeModifyActivity. Then it calls finish() right away, as the comment explains. The one-letter name is the kind of thing you read as a loop counter. Inside the lambda it's especially unclear what is being captured. Renaming it to `intent` fixes that. It is the obvious name and matches the type.

This is purely a local rename. The variable is still assigned exactly once, so the lambda's capture stays effectively final. The extra key, the value 3, the target call and the finish() call don't change, and nothing outside the method is touched. No new test is needed. Existing behavior, meaning that the verification-code screen gets an intent with modify type 3 and the activity finishes, should still hold.